The generated binding classes do not agree on what the shared mapper field on DataBindingUtil is called. Some read `DataBindingUtil.mapper` and others read `DataBindingUtil.sMapper`, so they cannot all compile against one DataBindingUtil. Every binding class should reference the same single mapper field name, which keeps the project buildable and consistent.

In ItemRelatedTitleBinding, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `DataBindingUtil.mapper` into a local that is never used. As the comment says, the read only makes sure the binding utility is initialized before delegating to the overload with a null component. Other bindings do the same thing through `sMapper`. One of the two names must be wrong for part of the project. Instead of picking one and changing the other half, I am standardising on `binderMapper` across all bindings, and DataBindingUtil has to declare it. That needs checking, along with any remaining readers of the old names.

This file's fix is a plain rename in the three static factories. Behaviour stays the same because the local is still unused and the delegation still passes null. Some other bindings have comments that name `sMapper` and could be updated. A test probably only needs to check that the module compiles and that each factory still returns a binding with DataBindingUtil initialized.